The tooltip tests check the Shift folding of implant tooltips only through a helper that hands the tooltip code made-up lines ("Tier: 2 | Load: 20", "Dense alloy."). Those do not match the real items. Meanwhile the launcher's tooltip output is checked as if the full summary always shows. I want these tests to read tooltips the way a player sees them: the item's real name, slot, tier and load, folded behind "Hold [Shift] for the full summary" until Shift is held. That way the folding and the real values are both pinned down.

Today the cyberware tooltip test asserts that `run("tooltip")` for Titanium Bones already contains the resistance lines, and that `tooltip 1` for the Sandevistan Falcon contains the SLOW/DUR/CD line, with no modifier held. The folding is tested separately through the `tooltip(...)` helper. The helper receives a hand-written name, a "Tier: 2 | Load: 20" line and a description. So the folded and full forms are checked against inputs the real item never produces, and the launcher path probably never exercises the fold at all.

I want the launcher's tooltip output to be the single source. Without Shift, the Titanium Bones tooltip should end with "| Skeleton slot | Tier: - | Load: 6 | Hold [Shift] for the full summary". After `modifiers shift`, the same slot, tier and load lines should be followed by the physical and thermal/electric/freeze resistance lines. For the Falcon I check both the "OS slot | Tier: - | Load: 68" header and the SLOW/DUR/CD line, now with Shift held. That ties real tier and load values to the fold. A second helper-driven path would keep drifting from the item data.

One knock-on effect is in the axolotl config test. The blood pump's "Instant heal: +9 HP" sits in the full summary, so that test has to hold Shift before reading it. Holding Shift also makes the check that the axolotl's "Cooldown reduction" stays hidden stronger, because the check then holds even with the full summary open. The launcher probably needs to render the implant's own lines and honour the modifier state. The `tooltip(...)` helper, and possibly the `List` import, may then go unused and need a look.